The plan rows on the home tab do not open plans the way the full study-plan list does. Tapping a course, exam or training there should behave exactly as tapping the same plan in the in-progress list. That means the same "not started yet" and "expired" messages, the same video player for courses, the same exam page and the same training page. The course grid on the home tab should also open the course or lecture it shows. Users expect one plan to act the same wherever it appears, and the home tab is where most of them start.

Today HomeStudyThirdFragment holds the whole plan-opening logic in its onItemClick, branching on item.category. Category 1 is a course, 2 an exam and 3 a training, and unknown categories do nothing. It first rejects not-started items, but only when the fragment's type is 0. It then rejects expired items through item.guoQi. For courses and exams it shows a loading dialog, calls mViewModel.getPlanDetail and dismisses the dialog in doFinally. From the first planDetailList entry it opens VodPlayerActivity for detail types "01" and "02". For an exam it opens either the result URL or the exam URL, depending on whether the list's type is 1. Training goes straight to neiXun_PeiXunPlan with the item id.

The home tab needs the same behaviour for its plan rows. The logic, though, is tied to this fragment's members: the `type` field and its mViewModel. HomeFragment cannot reach either. Copying the block into HomeFragment would give two versions of the category rules, the messages and the intent extras, and they would drift apart. A shared base class is too heavy for one method. My plan is to lift the body into a top-level extension on Fragment that takes the item, the study status and a HomeStudyThirdViewModel. The receiver still provides activity and toast, and it serves as the lifecycle owner for requestBaseJson, so the body barely changes. HomeStudyThirdFragment's onItemClick then delegates with its own type and view model. HomeFragment gets a HomeStudyThirdViewModel through Koin and calls the same function with type 0, because its rows are plans in progress.

Some details need care once the body becomes a plain function. In the course branch a local `val type` from the response shadows the Int parameter inside the subscribe callback, just as it shadowed the field before. The `type == 0` check outside the callback therefore still reads the study status, and the "01"/"02" check reads the detail type. The exam branch declares no local type, so its `type == 1` reads the parameter. The comments that talk about "the fragment's" type should now say the list's. The qualified this inside requestBaseJson has to become this@openStudyPlan. I still need to check that requestBaseJson and toast accept a plain Fragment receiver and not only BaseFragment.

On edge cases: with type 0 from the home tab, a not-started plan gets the "还未开始" toast, and an exam always opens the exam page, never the result page. That matches the in-progress list. An empty detailId, or a detail type other than "01"/"02", still does nothing after the dialog closes. A missing planId still becomes "0". The `activity!!` inside the callbacks still assumes the fragment is attached when the response arrives. That behaviour is unchanged, not new.

HomeFragment's own plan-click handling goes away, and its unused toast import with it. The course grid adapter there gets a presenter. The "全部" view opens RedActivity or ClassActivity. A red course uses an openRedCourse extension pulled out of GrowFragment in the same way, and any other course goes through coursePlayerIntent. The Fragment import is needed here for the extension receiver.

A test should tap a course plan row on the home tab and assert that VodPlayerActivity starts. It should carry the same intent_extra_from planId and intent_content "01" as when the plan is tapped in the study list. It is also worth checking that the study list itself still opens the player with those extras, so the delegation has not changed its behaviour.